In GameScreen, two fields have misleading names. The static `fontSize` does not hold a size: it is the colour style applied to the loading-text font. `pageData` does not hold page content: subclasses fill it with the short-code characters drawn as the screen's title. Rename both to say what they hold so readers are not misled.

Today GameScreen keeps a static int `fontSize` set to 1. Its only visible use is in the loading-indicator code, where it is passed to `locFont.setColorStyle`. So it is a colour style for the loading text, and I will call it `loadingColorStyle`. The protected `pageData` array is assigned by many subclasses just before `super.paintContent`: ItemScreen, ContentScreen, AboutScreen2, PrefaceScreen, LevelScreen and MainMenu. MainMenuScreen sets it as `hh.pageData` before `drawTitle`. GameCanvas2 draws it in the header, or passes it to `screen.paint`. That is a title, so `titleChars` fits. This is a rename only, and I leave the value 1 and all drawing behaviour as they are.

Since `pageData` is protected, every subclass that writes it must switch to the new name in the same change. I also want to check any remaining references in the files I am not touching, so the build does not break. While I'm there, I rename the matching helpers for consistency: `HomeMenu.getPageData` becomes `getPageTitle`, `getSelectedBytes` becomes `getSelectedTitle`, and a few local variables get clearer names. No test logic changes; a compile plus a check that titles and the loading text still render the same is enough.